The doubt forum screen's "post doubt" button can't be wired to the shared post-doubt click listener. That listener only accepts the generic form binding, but the fragment holds its own screen binding. Posting a doubt from this screen should go through that existing listener.

ItemClickListener2 is a shared View.OnClickListener. Its constructors take a binding plus a second object, set a $r8$classId to choose the behaviour, and keep both as f$0 and f$1. The constructor that ends by setting id 28 and storing obj and obj2 is the one the post-doubt path probably uses. It expects a FormBinding2. CustomDoubtsFragment now imports ItemClickListener2 under the name PostDoubtClickListener, and it holds a FragmentCustomDoubtsBinding. That binding exposes a form field built to the FormBinding2 shape, with null for the views this screen lacks.

Rather than teach the click logic a second binding type, I add a small overload. It takes the screen binding and the fragment, then delegates with obj.form. That reuses the existing dispatch unchanged. The cost is that whichever branch handles it must tolerate those null slots in form. I still need to check which FormBinding2 fields that branch reads. A test should click postDoubt and check that the question text, the exam and teacher spinners, and the uploaded image reach the fragment.